The account screen does a lot of its own click handling. The Save button builds and checks the name, picture and mobile update inline. Delete Account and the OTP resend links each have their own handler. The same patterns are repeated on nearby screens such as reset password.

Separately, when the account call fails with the error that marks the login as pending, the screen shows the message and closes. Nothing tells the next login flow to drop what it already holds, so it can reuse stale state. We want that error to force a fresh load.

Save, delete and resend must keep behaving as they do today.

Today the account fragment wires Save to a private saveProfile method. That method first disables the button and calls q.A(activity), whose purpose is unclear and probably relates to the keyboard or focus. It starts from the view model's mobileNumber as the name and from the stored user's mobile number. If the entered name has text and differs, it checks it against the letters-spaces-hyphens pattern and posts a LoginFieldState for F_NAME. That state carries clear_text or enter_valid_name, and it is posted either way. The method uploads a cropped image only when its string differs from otpValue, removes the picture only when it was removed and nothing is cropped, and takes the edited mobile only when it is valid and mobileEditing is on. It calls updateProfile with lastOtpRequestId only if a valid changed name or a valid edited mobile was taken, without comparing the mobile to the stored one. Delete Account is a lambda that calls deleteAccountPopUp.

I want this click logic to live in one dispatching listener per index instead of inline lambdas in every screen. The OTP callbacks and the reset password screen already move their resend, change and back handlers onto shared listener classes built with a fragment and an integer code. So the account fragment should follow suit. Save goes to GstEditClickListener with code 6, and Delete Account goes to CartFragmentTargetClickListener with code 7.

I could keep saveProfile private and only swap the delete lambda. But that leaves the fragment doing half the work itself. The profile-related view model methods (uploadProfileImage, removeProfileImage, onAccountResponse and the rest) are also leaving LoginViewModel, so the save path has to move with them anyway. The package names of these listeners are odd for account code. Still, they are the existing dispatchers, and I'd rather reuse them than add another.

The behaviour that must survive the move is easy to lose. The button is disabled before any check, whatever the outcome. The name state is posted for both valid and invalid names. The upload and the removal are mutually exclusive through the croppedImageUri check. updateProfile must not fire when neither a new name nor an edited mobile was taken, even if an image was uploaded. For a logged-out user the mobile defaults to null. I still need to confirm that code 6 in the save listener and code 7 in the delete listener really map to these actions and not to cart behaviour sharing those numbers.

The second piece is the errorMessage2 observer. It already sets LoginViewModel.isPendingLogin, shows the snackbar and pops the back stack. I'll also set LoginViewModel.forceRefresh to true there, so whatever runs next reloads instead of trusting cached data. Where forceRefresh is read probably needs a look, to be sure it gets reset after use. Once saveProfile is gone, the Validator and LoginFieldState imports in the fragment become unused and can go.

Tests should pin down the save outcomes. Save disables the button up front. An invalid name posts enter_valid_name and makes no updateProfile call. A valid changed name calls updateProfile with lastOtpRequestId. A crop equal to otpValue triggers no upload. A removal with a crop present does not call removeProfileImage. Delete Account should open the delete pop-up. The error path should leave isPendingLogin and forceRefresh both true, show the message and close the screen.